The transaction loading code cannot be read or kept up. It leans on short, unclear names for its stream type, its pair type and its logger, and on emitter calls that are all just `a`. Nobody can tell which call emits a value and which one completes the stream. I want these methods written against the usual RxJava `Observable`, Kotlin `Pair` and Timber names, with the same loading, content and error behaviour. A transaction whose contract is missing should also come back as an error, not as content holding no contract.

Today both methods build their stream through `f_2.a { emitter -> ... }`. Inside, every emitter call is `emitter.a(...)`. The only clue to meaning is the argument: an LCE value for emission, nothing for completion. Logging goes through `a.a(javaClass.name).e(e)`. The result type is wrapped in `k_2`, and I can only guess that it is a pair from the two-argument constructor. The related files in this same pass (LCE.createObservable, ScanningDatabase, BarcodeActivity, ContractApi) read as `Observable.create`, `onNext`, `onComplete`, `Timber.tag` and `startWith`. So I map this file onto the same vocabulary rather than keep a local alias or wrapper. That way it reads like its neighbours and like any RxJava code.

The contract lookup needs a real fix. The transaction lookup already asserts non-null with `!!`, so an unknown id throws, gets caught, and goes out as an error. `contractDataSource.queryForId(transaction.ciotId)` has no such check, so a dangling `ciotId` probably ends up as content carrying a null contract. The signature promises `Pair<Transaction, Contrato>`. I add the same `!!` so this case goes down the existing catch path. It gets logged, emitted as `LCE.error`, and then completes. I considered returning a nullable contract in the pair instead. But callers typed against a non-null `Contrato` would then have to null-check, and the error path already exists for exactly this kind of failure.

The shape of each stream stays the same. Loading is emitted first. Then comes either content or a single error value through `onNext`, never through `onError`. `onComplete` in `finally` runs on both paths. `loadTransactionsFromDatabase` still passes a possibly null `year` straight to `loadTransactions`. The doc comment on the first method mentions the old completion call, so it needs to name `onComplete` instead.

Tests should pin down four cases. A found transaction with a found contract emits loading, then content with both, then completes. An unknown transaction id emits loading, one error, then completes. A transaction whose contract is missing now behaves the same way as an unknown id. `loadTransactionsFromDatabase(null)` forwards null and emits loading, content, then completion. No error should ever reach subscribers through `onError`.